The audio picker code looks up its string and style resources through separate holder classes, such as AudioPickerStrings, StringRes and StyleIds, not through the app's generated resource class. These lookups should point at the real Android resources so the please-wait text and the progress dialog styles resolve dependably and stay in one place.

In RecordingTask, the progress callback updates the progress UI at most every 100 ms. It picks its message id from AudioPickerStrings.obaudiopicker_please_wait and passes it to fragment.getString. Where AudioPickerStrings, StringRes and StyleIds come from, and whether their values match the ids the framework generates, is unclear. The safest fix is to use the generated R class of com.invitationcardmaker.videomaker directly, so the ids always match the packaged resources. I import that R and use R.string.obaudiopicker_please_wait. The progress thresholds and the rest of the message logic stay the same.

The same swap is needed wherever these holders are used. BaseFragment needs it for both ProgressDialog styles (ObAudiopicker_RoundedProgressDialog and ObAudiopicker_AppCompatAlertDialogStyle) and for its please-wait message. Other users of these holders probably need the same treatment, and I still need to check that every referenced name exists in the app's resources. A test should confirm that the loading dialog shows the correct please-wait text and picks the correct style depending on AppConfig.isReady.